The director chips on the search screen get their content from a class named x12, a name that says nothing about what it draws. That class renders ten label styles, including icon path data, and is also used for keypad keys. It should have a descriptive name, so the chip code is readable and its kinds can be documented.

The two chip branches in ContentLambda2 each pass hy0.b a remembered composable lambda built from x12. The larger chip, with chipModifier, uses kind 9. The smaller chip, with smallModifier and the 1.0f and 2.0f arguments, uses kind 8. Both take the director. x12 switches on its kind byte across ten styles and sends any other value, negatives included, to the default. None of this shows at the call site, so anyone reading the chip code has to open the class to learn what kinds 9 and 8 draw.

I will rename the class itself rather than add a wrapper or a factory. A wrapper would leave two names for one thing. At these two sites only the type name changes. The kind bytes, the remember keys -1451428520 and 325128330, the flag arguments and the onClick wiring all stay the same, so behaviour does not change. The class doc should record that kinds 9 and 8 serve these chips. Other places, such as the keypad key code, probably construct x12 too and need the same edit. I still need to search the project for them. A rendering test should confirm that both chips still show the director's content exactly as before.